The generated binding classes for the file list, video info, selectable video and video rows call into the data binding framework through short, unclear names such as `f_2`, `o_2.u`, `D`, `r`, `z`, `v`, `p` and `g`, and set text through `K0.a_2.b`. Even the comments refer to `r()` and `g()`. The code is hard to read, review or debug against the androidx data binding documentation. These classes should use the standard androidx.databinding names for the same types and calls, with the comments updated to match. Binding behaviour must stay exactly the same.

FileItemBinding's first constructor builds the bindings array with `androidx.databinding.o_2.u`, using the slot count 8. The second constructor sets `dirtyFlags` to -1, clears the tags on the root and bound views, then calls `D(view)` and `r()`. `r()` narrows `dirtyFlags` to the rebind bit 4 and calls `z()`. The listener and video setters OR in 2 and 1, notify the property, and call `super.z()`. `g()` reads and clears the flags, puts the click listener on `infoButton`, and sets the title through `K0.a_2.b`. The overrides `v` and `p` report field changes and pending bindings.

None of this is broken. What it lacks is readability. From the way they are used, these names clearly stand for `DataBindingComponent`, `ViewDataBinding.mapBindings`, `ViewDataBinding.IncludedLayouts`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. The text call is probably `TextViewBindingAdapter.setText`. Because the comments repeat the short names ("the masks in g() are 5 and 6"), even the explanation is opaque.

I could keep the short names and add delegating helpers with readable names. That fails for the overrides. `v`, `p`, `r` and `g` carry `@Override`, so they have to match whatever `PlayerControlsBinding` and its framework base declare. A helper would leave two names for one method. The clean fix is to rename the call sites and overrides to the real framework names, so the classes compile against the standard androidx API. Before relying on that, I still need to confirm that `PlayerControlsBinding`, `VideoInfoBinding`, `SelectableItemBinding` and `ItemVideoBinding` extend `ViewDataBinding` with the standard method names. Otherwise the renamed `@Override`s will not compile. The same check applies to the `TextViewBindingAdapter.setText` swap. I should make sure its handling of unchanged or null text matches what `K0.a_2.b` did.

The behaviour must not drift. The slot count 8 stays, and so do the casts of slots 1 to 7, the tag clearing, and the bits 1, 2 and 4. The masks 5 and 6 that the comment cites also stay, as do the calls to `notifyPropertyChanged` with `BindingIds.listener` and `BindingIds.video`. `onFieldChange` still returns false. Only names and comment wording change. In the comments I'll swap `r()` for `invalidateAll()` and `g()` for `executeBindings()`, and leave each claim unchanged.

The same mechanical rename has to go through the sibling bindings. VideoInfoItemBinding and SelectableVideoItemBinding use the rebind bit 8 and the masks 13, 10 and 9. SelectableVideoItemBinding's class comment mentions `g()`. VideoItemBinding's doc comment says that `setContext` raises no dirty bit and that `g()` never reads context. Any other binding that uses the short names should get the same treatment, and the base classes must agree with the result.

A test should pin down the unchanged behaviour under the new names. After construction, `hasPendingBindings()` is true and `dirtyFlags` equals 4. Setting the listener and running `executeBindings()` attaches it to `infoButton`. Setting a video item updates `titleText`. After `executeBindings()`, `hasPendingBindings()` goes back to false. The sibling bindings need matching checks with their bit 8.